Each paginated list screen gives its failed-load cleanup a different name: loadFailed, rollBackPage, restorePage, releasePullUp, onPageFailed, endFailedLoad. That makes the shared pattern hard to spot and compare. I want one consistent name across these screens, including this fragment, with no change in behaviour.

In this fragment, the private loadFailed helper is called from three places. One is the branch that finds no network before calling presenter.inquireHomdeDocBodyTest. The other two are the response handler's failure paths: when the first data entry carries a desc, and when the entity only has a message. The helper finishes a pending pull-up, guarded by pullList.isPullLoadEnabled(). After the failure, the existing rowsBeans.size() == 0 check still sets error type 3 on emptyLayout. The sibling screens are being aligned on the same name, so I rename this helper and its three call sites together.

I considered pulling the helpers into a shared base class, since the duplication points that way. Their bodies differ, though. This one keys on isPullLoadEnabled, while the others visible to me key on nowpage > 1. Because the method is private, a rename touches only this file. A test should confirm that failures still end the pull-up and still show the empty state when no rows are held.